The follow-up list has two display bugs. When the adapter is created with only a context, the sex-based fallback avatar is picked with a skin setting of 0 rather than the user's real skin switch. Separately, a row whose last track time is null or shorter than ten characters never gets its remark text set. Recycled rows can then show another customer's remark. Both ways of creating the adapter should behave the same, and every row should show its own remark.

The class has two constructors. Only the one taking a list reads `skintype` from `UserUtils.getInstance(mContext).getSkinSwitch()`. The context-only one leaves the field at its default 0, which then goes to `getSexImage`. The fix is to read the skin switch in the context constructor too, after `super(context)` so `mContext` is set. I could have one constructor delegate to the other, but passing a null or empty list into the base class might change how it initialises its data. Assigning the field in both is the smaller and clearer step.

In getView the remark is written to `expandableTextView` only when `getLastTrackTime()` is non-null and has at least ten characters. Because the holder is reused, a short or null track time leaves the previous row's text in place. Meanwhile visibility depends on the remark alone, so that stale text can actually be on screen. An else branch that sets `getLstRemark()` on its own covers this, and the date prefix stays as it is for long values. If the remark itself is null, setText probably just clears the view, which is fine. The header comments on the class and field need updating to say both constructors set `skintype`. Tests should pin down that the context-only constructor uses the stored skin switch. They should also check that a row with a null, short and exactly ten-character track time shows, respectively, the bare remark, the bare remark, and the date-prefixed remark.